Right now the Gu recipe crafting procedures hand out the finished recipe item even when the player has no blank recipe (KONG_BAI_GU_FANG) to consume, which lets players get recipes for free. If no blank was actually taken, crafting should do nothing.

This procedure tries to remove one KONG_BAI_GU_FANG through clearOrCountMatchingItems, limited to 1 and covering the inventory and the player's 2x2 craft slots. It throws the return value away. It then goes straight on to build a SHUANG_QIAO_HUO_LU_GU_GU_FANG stack and give it to the player. If there was no blank, nothing is removed, but the reward still arrives. The return value is the count that was actually cleared, so checking it for 0 and returning early keeps the cost and the reward tied to the same operation. I prefer that to a separate "has item" check done beforehand, because that would scan twice and could disagree with what is actually taken.

The early return comes before the reward is granted. Any side effects earlier in the method still need a look. The same pattern appears in the sibling procedures, such as JinLi, XueShui and HeiZong, so each of them gets the same guard. A test should check two cases: with no blank anywhere, the player gains nothing. With a blank only in the crafting grid, exactly one is consumed and the recipe is granted.